Preference access is split across several helpers with near-identical names: PreferenceUtil, PrefUtil, PreferenceUtils and SharedPrefsUtils. Each screen uses whichever one it happened to pick. The game-complete dialog's first-finish song counter should go through the same single preference helper as the rest of the app. Then keys are read and written consistently, and the duplicate helpers can be retired.

Today trackFirstFinishSongs in GameCompleteFragment does the following only while InstallInfo.isRecentInstall() is true. It reads KEY_USER_FIRST_FINISH_SONG_COUNT (default 0) through PreferenceUtil from the base package, increments it, and fires act_cdgame_first_result_5 among its switch cases. Then it writes the value back through the same class. The other screens are being moved to PrefUtils in the util package, so this dialog should use PrefUtils too. The reads and writes keep the same key and default. This is a rename of the call target, not a behaviour change, provided PrefUtils.getInt/putInt hit the same underlying preferences file as PreferenceUtil did. That still needs a look. If the backing store differed, existing users would see their counter reset to 0 and could get the milestone events again.

I'm switching only the import and the two calls. I'm not adding a local wrapper, because the point is one shared helper. Any other callers of PreferenceUtil elsewhere need the same switch before that class can go. A test should check that a stored count of 4 becomes 5, fires the expected event, and is persisted. It should also check that nothing changes when the install isn't recent.